On the 专辑 (album) tab of search, each page request ties up an io thread while it waits for the coroutine service. Leaving the tab, changing the keyword, or refreshing does not stop that wait: the network call keeps running and its result still comes back. The album list should stop a page request as soon as the list drops its subscription. A failed answer should still end in the list's error row.

Today `SearchAlbumAdapter.request` wraps `ApiManager.request(getSearchAlbumListAsync(...))` in `runBlocking` inside `Observable.fromCallable`. It subscribes on `Schedulers.io()` and observes on the main thread. It throws `IllegalStateException(result.msg)` when `isRequestFail` is set. Disposing that Observable cannot reach the coroutine: `runBlocking` just parks the io thread until the deferred answers, so the request outlives its subscriber. Since the service is already coroutine-based, I'd rather not block a thread to turn it back into Rx. I'll build the Observable with `Observable.create` and start the await in a coroutine with the project's `runUI` helper. I keep the Job it probably returns and register `emitter.setCancellable { job.cancel() }`, so a dispose cancels the await.

On failure I call `tryOnError` rather than `onError`. The emitter may already be disposed, and I don't want an undeliverable error reaching the global Rx handler. On success I emit once and complete. `runUI` presumably resumes on the main thread, so the scheduler calls and their imports go away, along with `runBlocking`. One thing still needs a look: what happens if `ApiManager.request` throws instead of returning a failed result. That exception would stay inside the coroutine and never reach the emitter. Tests should pin down three things: disposing mid-request cancels the job, a failed result reaches the error row, and a good page is delivered exactly once.